The rewarded-ad callback class that wraps MAX rewarded ads is full of stray local collections: lists and maps filled with constants, random-indexed inserts, empty loops, and lookups whose results are thrown away. None of it feeds into ad loading, retries, logging or listener callbacks. It makes the real logic in initAds and the callbacks hard to read and review, allocates needlessly on every ad event, and keeps imports alive only for that clutter. The class should contain only the code that does real work, with exactly the same ad behaviour.

Right now each callback mixes real work with throwaway code. initAds builds a `padding` list with random-index inserts and two empty loops, adds a `numbers` list inside the unique-id loop, and fills a `weights` map for every ad it creates. onAdLoaded, onAdLoadFailed, the display, display-failed, clicked and hidden callbacks all build lists or maps of constants too. After that they call size, contains or get on them, or call PairMapUtil.putPair, and throw the result away. The real behaviour sits between these blocks: the "default" placement mapping, one MaxRewardedAd per unique unit id, the logging, the retry with exponential backoff capped at 2^6 seconds, the reload after a display failure, and the calls to the BraroNorRewardedVideoListener.

The need is only readability and a little waste. The same cleanup is happening in the app-open controller and the interstitial classes, so this file should match them. Nothing reads these locals. What stays is easier to follow once the noise is gone.

Before I delete anything I have to be sure none of it has an effect. The random-index inserts are the only part that could throw. In `padding`, the first insert uses Math.min(nextInt(66), 1) % Math.max(1, 0), which is some value mod 1, so index 0 on an empty list. The second uses the same pattern with size 1, so again mod 1 and index 0. Neither can fail, so removing them cannot hide a crash that used to happen. Both loops have empty bodies. The `contains("y")` and `get("j")` lookups have no side effects.

The PairMapUtil.putPair calls in the display callback are the one place where another class is involved. They write into a local map that is then dropped, and I expect the helper only puts entries. I still need to check that it has no static state or logging before I drop those calls. Once they are gone, I also want to know whether PairMapUtil is used anywhere else. The interstitial class is losing its uses as well, but whether the class can be deleted is a separate question to check across the project.

With the filler gone, ArrayList, List, Map and Random are no longer used in this file, so those imports go. Collection, HashMap, HashSet, Set and TimeUnit stay because the real code uses them. I need to confirm that no field or signature in the class is declared with Map or List, or the file will stop compiling. I considered keeping the blocks behind a flag or moving them into a helper. That would keep code with no purpose, so plain deletion is the right choice. I will not touch the placement parsing, the retry arithmetic, the Handler scheduling, or when the listener is called relative to the retry.

Tests should pin down behaviour that must not move. initAds with an empty string should still map "default" to the default unit id and create exactly one ad. Several placements that share a unit id should still produce a single ad. onAdLoadFailed should still increment retryCount, schedule a reload with the delay capped at 2^6 seconds, and notify the listener at once. A display failure should still call onRewardedVideoAdPlayFail and then reload the same unit. The loaded, clicked and hidden callbacks should still reach the listener with the callback info built from the ad, and do nothing when no listener is set.